The test classes' comments open with internal planning labels such as "Issue 11 job 3" or "Issue 18 job 4". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear without the old tracking numbers.

In the live-room test, the class Javadoc starts with "Issue 11 job 3, live streams:" before it describes the behaviour. The matchPageChatReachesTheRoom test has an inline comment that starts with "issue 18 job 4:". The same pattern appears across many sibling tests: posts, league schedule, expert detail, odds, Flutter-hosted pages, host pages and others. All but one carry an "Issue N job M" prefix, sometimes with a parenthesised topic. Those numbers come from a working plan, not from the code, and nobody reading the tests later can resolve them.

My approach is to drop only the prefix in each comment and keep the existing description. Where the label held a topic name, I capitalise it and let it lead the sentence, as in "Live streams:" or "Find experts:". Where there was no topic, I start directly with the behaviour. Nothing executable changes, so no new test is needed. The check is that the tests still compile and pass unchanged, and that a search turns up no "Issue N job" wording left in the test sources.